The collage operation view still uses the old fragment package and an event bus reached through an unclearly named accessor. It should use the standard AndroidX FragmentActivity and the greenrobot EventBus default instance, like the other boards and dialogs, so events reach it reliably.

Right now CollageOpView2 imports FragmentActivity from adxcore.fragment.app and ThreadMode from org.videorobot.eventbus. In onResume it registers itself through org.videorobot.eventbus.c.dcR(), and in onPause it unregisters through the same call. The clip background board, the editor presenter and the description dialog are moving to androidx, and they and the help dialog are moving to org.greenrobot.eventbus.EventBus.getDefault(). If this view stays on the old bus, events posted on the default bus never reach it. So I switch the FragmentActivity import, the ThreadMode import used by its subscriber annotations, and both register and unregister calls together. That keeps the onResume/onPause pairing on one bus instance.

The org.videorobot.eventbus.i import is still there. I need to check what uses it and whether it also needs to move. A test should check three things: the view gets events posted to the default bus after onResume, it stops getting them after onPause, and repeated pause/resume cycles do not fail with a double registration.